When the two points P1 and P2 entered for fitting y = a·e^(kx) + b share the same x value, the solver divides by zero and silently yields infinite or NaN coefficients. It should instead tell the user the input is invalid and stop.

Right now the solver takes x1, y1 from p1 and x2, y2 from p2 and computes aExact as (y2−y1) divided by e^(k·x2) − e^(k·x1). The computation for b uses the same denominator. If x1 equals x2, that denominator is exactly zero, so the double arithmetic produces Infinity or NaN. Nothing stops it, and the garbage values flow on. The existing comment even admits this. The k = 0 case is probably already rejected by the input check, so equal x values are the remaining gap.

I'll compare x1.doubleValue() and x2.doubleValue() right after they're read. On a match, I show errMsg01 in a JOptionPane and throw a RuntimeException to abort, which probably matches how other invalid input is handled in this class. I still need to confirm that errMsg01's wording suits this case. I'm checking the x values rather than testing the result afterward, because the cause is clearer that way. I'll also rewrite the comment to say the denominator is now never zero. A test should confirm that equal x values raise the exception and that the k=1, P1=(0,1), P2=(1,e+1) example still gives a=e/(e−1) and b=−1/(e−1).